When the pay activity is recreated and its view data is already set, the cached bean saved under the "PAY_ACTIVITY_CACHE_BEAN" key is never taken out of PayDataStore. It stays there for good and leaks memory. The stored entry should always be cleared on restore, whether or not it ends up being used.

On restore, the code reads the store key from the bundle and calls PayDataStore.removeValue only inside the mViewData == null branch. If mViewData was already filled by an earlier path, the bean that onSaveInstanceState put in the store is never removed. Each such recreation probably leaves one orphaned CacheBean behind.

My fix is to read the key and remove the stored value unconditionally whenever the key is non-empty. The null check then only decides whether to assign the value, and the cast to CacheBean happens only when it is actually used. I considered clearing the entry at some later point instead, but removal at restore is the one place that knows the key, so consuming it there is simplest. An empty or missing key still skips the store entirely. A test should restore with mViewData already set and check that the store no longer holds the key and that mViewData is unchanged. A second test should check that a null mViewData still receives the stored bean. The mExtraData restore below probably needs the same look.